The renderer and item classes in the renmera package each use their own small helpers for argument null checks and for the marker parameter on constructors that fill in defaults from a bitmask. Some classes use one set of names, and LayerData2 uses a second set with unclear names. Kotlin code calling these constructors with omitted arguments expects the standard Kotlin runtime's marker type and null-check behaviour, so the custom types probably do not line up with it. I want every class, MultiPassRenderer included, to use the Kotlin runtime's own parameter check and default-constructor marker, so the classes work cleanly alongside Kotlin code and behave the same way everywhere.

Right now MultiPassRenderer guards its non-null parameters with NullChecks.checkParameter, passing the parameter name as the label, or "<set-?>" in setComboData. That covers setComboData, prepare, render, processNode and processNodeInternal. Its nested ProcessResult also has a second constructor that takes a mask and a DefaultArgsMarker. Bit 1 of the mask replaces index with -1, bit 2 replaces texture with -1, and then it delegates to the two-int constructor. The item classes (ImageItem, CornerImageItem, CropItem, BlurItem2) follow the same pattern. LayerData2 does the same job with dbm.d and a dbf marker. So there are two private vocabularies for one idea, and neither is the one the Kotlin compiler emits or looks for.

This matters because a Kotlin caller that leaves out arguments calls the synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with any other marker type has a different signature, so such calls probably fail to resolve or fail at link time. The null checks are less critical, but Intrinsics.checkNotNullParameter is the standard helper and gives a consistent exception that names the parameter. I do not know exactly what NullChecks.checkParameter or dbm.d throw, so I still need to check whether anything depends on their message or exception type.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, change each check call, and change the marker type in each defaults constructor. The mask logic and delegation stay the same. I could keep the custom classes and make them wrap the Kotlin ones, but that keeps the wrong marker type in the signatures, which is the actual problem. Adding overloads alongside the old ones would be worse: call sites that pass a literal null for the marker would become ambiguous.

Those null-literal call sites are the main edge case. Examples are new Quad(..., 15, null), new EditPair(null, null, 3, null), the super call in CornerImageItem, and RenderNode.render(..., 0, 4, null) inside processNodeInternal. They keep compiling whatever the callee's marker parameter type is, because a null literal fits any reference type, so Quad, EditPair, RenderNode, EraseRect and FlagItem's relatives do not need the same treatment in this pass. Wherever the null is cast to the old type, as in LayerData2's no-arg constructor, the cast must change too. The project must have the Kotlin stdlib on its classpath. Once no references remain, NullChecks, DefaultArgsMarker, dbm and dbf can probably be deleted, but that needs a project-wide search first.

A test should construct ProcessResult through the marker constructor with masks 0, 1, 2 and 3 and check that index and texture are -1 exactly where the bits are set. It should call setComboData, prepare, render and processNode with null and expect a NullPointerException that names the parameter, for example "comboData" or "texID". It should also check by reflection that these constructors take kotlin.jvm.internal.DefaultConstructorMarker as their final parameter.